The MQTT client code is written against opaque single-letter types and methods such as j, e_2, n and a(...). Because of this it is hard to tell which callback is the connection-lost handler and which is the delivery-complete handler. The code should use the real Paho MQTT client types and callback names so that reviewers and future maintainers can read it and change it safely, while the behaviour stays the same.

Today MqttCallback implements an interface called j. It has four overloads, all named a. One takes an e_2 token and logs token?.b()?.b(). One takes a topic and an n message. One takes a Throwable, and one takes a Boolean and a serverURI. The only way to tell them apart is by their parameter lists. The listeners and DeviceClient use the same opaque names, which makes the flow hard to follow: connect, then buffer options, then subscribe, then publish. The types line up with Paho's mqttv3 API. The j callback has four methods, including a reconnect flag, so it matches MqttCallbackExtended. The others match IMqttDeliveryToken, MqttMessage, IMqttToken with getClient() and getClientId(), IMqttActionListener, DisconnectedBufferOptions, MqttConnectOptions and MqttAndroidClient. I'll switch to those and use deliveryComplete, messageArrived, connectionLost and connectComplete. I won't add a wrapper or an alias layer, because that would only move the obscurity somewhere else.

Every site has to move together. The interface, the callback, both listeners, and DeviceClient's options, publish, connect and disconnect calls must agree, or the code won't compile. Mapping each overloaded a(...) correctly matters most. Swapping setConnectionTimeout(10) with setKeepAliveInterval(30) would quietly change behaviour. The same goes for the four buffer settings. The function bodies and log text should otherwise stay the same. A test should check two things. A reconnecting connectComplete must still reissue the subscription, and a failed subscribe must go to scheduleSubscribe rather than scheduleReconnect.